The Keybindings page of the settings form is hard to use. Its rows name actions by internal ids such as ":cursive.repl.actions/run-top-sexp", not by the names people see in menus. It does not show which existing bindings an Emacs shortcut would clash with, so a user ticks "Remove?" without knowing what will be unbound. The form should list each action by its display name with readable shortcuts, the new one beside the current one. It should let the user open a row's conflicts to see the clashing actions by name. When reopened after applying, it should show the bindings now in effect.

Today the form test finds the row for run-top-sexp by matching "| " + actionId + " |" against the rendered form. So the form renders the raw id in its name column. The test marks that row's Remove column and applies the Emacs set. It then checks only the saved keymap: the ReformatCode binding on shift ctrl T is gone and the unrelated Back binding on shift ctrl N survives. Nothing checks what the user actually sees in the form, or that the conflict is visible before it gets removed.

The root need is presentation, not the keymap logic, which already does the right thing. Each row has to carry enough to decide on. That means whether the set's shortcut will be applied, the action's display name, the proposed shortcut and the current one in a readable form like Ctrl+Shift+T, a conflicts cell, and the Remove toggle. The conflicts cell reads "Show" when there is something to open and is empty when not. Opening it from the row should give a "== Conflicts ==" section that lists the clashing actions by display name, here Reformat Code. I am keeping the conflict list behind a per-row command instead of putting it inline in the table. A row can clash with several actions, and listing their names inline would make the table unreadable.

One case to get right is the form after the set is applied. There the proposed and current shortcut match, there is no conflict, and the apply box is unticked because there is nothing left to do. Reopening the form must reflect that state instead of offering the same change again. Another case: a row with no clash must leave the conflicts cell blank. The test depends on the exact "|  |" spacing, so the renderer's column layout has to be stable. After choosing the set, typing "show" probably redisplays the full list. The test waits for a late action name, View Macro Expansion, to be sure the whole table has been printed before parsing it.

In the test itself, the run-top-sexp id constant goes away and the field helper looks rows up by display name; its doc and parameter name follow. The class comment should say the form shows the conflict as well as removing it. The rendering code, and wherever display names and shortcut text come from, still need a look to confirm the names resolve for the Cursive action ids.

The test should pin down several things. The row for Send Top Form to REPL is ticked, proposes Ctrl+Shift+T, has no current binding, offers Show, and has Remove unticked. Its conflicts list Reformat Code as the first entry. Applying with Remove set reports "Settings: Keybindings applied". Reopening the form shows the binding in effect with nothing pending, and cancelling exits cleanly. Finally, the saved keymaps file still has shift ctrl T dropped from ReformatCode and shift ctrl N kept on Back.